The generated protobuf message classes, TreeRef among them, still refer to the runtime's older type names for the message-or-builder interface, the parser type and the parser built from the default instance. The runtime's types now carry clearer names. Every message class should use the current names so the classes compile against the runtime and read consistently with one another.

TreeRef extends ProtoMessage and implements MessageLiteOrBuilder. It keeps a volatile static PARSER typed as Parser. In case 6 of its dispatch method it lazily builds a RawMessageInfo from DEFAULT_INSTANCE, using double-checked locking on TreeRef.class. Those old names no longer fit the runtime's naming. The RawMessageInfo name in particular hides the fact that the object is used as the parser. I am renaming these uses to ProtoMessageOrBuilder, ProtoParser and DefaultInstanceParser. I am not adding adapter types or aliases, which would leave two names for the same thing.

This is a rename only. The locking pattern, the volatile field, the DEFAULT_INSTANCE return in case 5 and memoizedIsInitialized all stay as they are. The same rename has to go through the other message classes. Some of them also move list and unknown-field helpers to ProtoList, ProtoLongList and UnknownFields. TreeRef uses none of those. A test should check that TreeRef's parser getter returns one shared, non-null instance across calls. It should also check that round-tripping the default instance still works.